Several activation helpers have their "incoming" and "outgoing" message names the wrong way round. When the activation toggle command shifts a nested activation, the code says its first outgoing message moves. In fact it moves the message that calls into the activation. The names should say what the code really does, and layout behaviour should stay exactly as it is.

When the toggle command adds or removes an activation, it walks up the nesting chain. It shifts each wire by half of `SequenceItemSizeHelper.headerHeight`, and for each wire that is neither the target nor `rootCaller` it also shifts the result of `getFirstOutgoingMessage`. That helper returns the first entry of the helper's list. `getCallerOf` then takes `getSource()` of that same message as the caller. So the list must hold messages arriving at the activation, not leaving it. The behaviour is right; the names and comments are inverted. That misleads anyone who touches this code, including in `MoveSequenceItemCommand`, `ActivationLayoutCommand` and `MessageHelper`.

I could swap the method bodies instead, but that would change which message moves and would break layout. So I swap the names in `ActivationHelper` and keep the bodies. Every caller then has to be renamed in step. In this file that means both the forward shift and the reverse shift, plus the comment. Other callers outside these files still need a look. A test should check that toggling, and then undoing, moves the message whose target is the nested activation by the same amount as before. It should also cover a wire with no incoming message, where the helper returns null.